The application's static helpers have misleading names. `registerDeviceId(boolean)` sounds as if it registers the device with the server, but it only records whether the event server has the device registered, and it is also called with false. `setEnabled`/`isEnabled` actually mean "the app is running for an external call." Callers misread them, so they should be renamed to say what they do.

In StarplayerApplication, `registerDeviceId(boolean registered)` returns early when `authInfo` is null. Otherwise its doc says it writes the server's registration state into the selected site's row. Callers in ActivityLoadManager, ActivityLectureList, ActivitySetting and ActivityDownloadList pass true on success codes and false on failure or unregister codes, the unregister ones just before `deleteContents`. So it behaves as a setter, not an action. `setEnabled`/`isEnabled` wrap a static `enabled` flag whose doc says it is true while the app runs for an external call. ActivityLoadManager sets it, ActivityVideoPlayer reads it to reset counters, and the video player clears it on release. I am renaming rather than adding wrappers, because keeping the old names next to new ones would keep the confusion alive.

I'll rename to `setDeviceRegistered` and to `setExternalCallActive`/`isExternalCallActive`, with the field becoming `externalCallActive`. Behaviour stays identical. Every call site has to move, including ActivityLectureListTest and AppEventCtrlTest, which call the old registration method directly. Once renamed, those tests still pin down that registration state is stored and read back through `getAuthInfo().isRegistered()` and `fetchAuthInfo`. I'll search the project for any remaining references, such as reflection or other modules, before finishing.